The gender guide dialog's avatar observer is written against an app-specific image load callback interface. That interface appears to be going away in favour of plain RxJava types, so the observer needs to plug directly into an RxJava Single. Its avatar and name fallback behaviour must stay the same.

Today GenderAvatarObserver implements ImageLoadCallback and takes the GenderGuideDialog. Its onSubscribe receives an io.reactivex Disposable and hands it over so the dialog can dispose of the load in onDestroyView or before starting another. That method already matches SingleObserver's signature, so ImageLoadCallback is probably just a thin wrapper over the Rx observer contract. I'd rather implement SingleObserver directly than keep a project-specific interface in the middle. Since the loaded value is untyped and may be null, I'll use SingleObserver<Any?>.

The remaining overrides, probably onSuccess and onError, need to match SingleObserver's signatures exactly. onError in particular must take a Throwable. Wherever this observer is subscribed, the call site must now pass a Single rather than the old callback type, and that still needs a look. A test should confirm three things: a missing name falls back to the string resource, a missing image falls back to the ad-dependent built-in resource, and the disposable still reaches the dialog.